The salary picker in the job application screen works, but its code is misleading. The list feeding the first (lower) column is called "max", the second (upper) is called "min", and the pick handler assigns `minSalary` from a variable named `max`. Anyone reading or fixing it is likely to introduce a real min/max swap. I want the names to say what each list and value actually hold. Nothing the user sees or what `submitIntention` receives should change. The same clean-up applies to a few similar confusing local names elsewhere.

In `showSalaryPicker`, two copies of the server list are built with "k" appended. The copy called `maxOptions` loses its last entry and becomes the first column. The copy called `minOptions` loses its first entry and becomes the second column. For ["3","5","8"], that gives 3k,5k and 5k,8k. In `onPicked`, `in1` reads from `maxOptions` into a local `max` that becomes `minSalary`, and `in2` reads from `minOptions` into `min` that becomes `maxSalary`. So the behaviour is right, but every name is inverted relative to its role.

I'll swap the names throughout rather than change the order of the lists passed to `DoublePicker`. Reordering would change which column holds the lower values, and that is a visible change I don't want. After the rename, `minOptions` is the first column with its last entry dropped, and `maxOptions` is the second with the entry equal to `minOptions`' first removed by `remove(Object)`. `minSalary` and `maxSalary` keep the same values as before, and `salaryText` still reads lower-upper. The comments describing which list loses which entry need to follow the new names.

The edge cases are unchanged. An empty list still throws at the first `get`, and a one-element list also throws once its only entry is removed. Because `remove(Object)` matches by equals, duplicate server values behave exactly as today. A test should feed ["3","5","8"] and check the two column contents. It should also check that picking (0,0) sets `minSalary` to "3", `maxSalary` to "5" and the text to "3k-5k". That confirms the rename kept behaviour intact.